The PPT fragment base class calls its brush drag menu and laser view group by long names that don't match the names the rest of the new PPT wiring uses. Rename these two protected fields to shorter, consistent names, so subclasses read cleanly as the live-show PPT screen is hooked up. The public setters that callers already use stay unchanged.

Right now BasePPTFragment keeps the brush menu container in a protected field called brushDragLayout and the laser container in laserViewGroup. setBrushDragLayout and setLaserViewGroup fill them in. The live-show screen now places a LiveShowPPTFragment into pptContainer. RouterViewModel is also getting the PPT view, editTextShape and actionNavigateToPPTDrawing as shared state. So I want the fragment's own field names to be short and consistent as well: brushMenu and laserGroup, which match names like menuLayout and textEditGroup.

I am keeping the public setter names as they are. Callers in the layout or activity code that wire the views probably use them, and renaming those would spread the change further than I need. The fields are protected, so any subclass that reads brushDragLayout or laserViewGroup directly has to switch to the new names. I still need to check the subclasses. Nothing changes in behaviour, so the existing fragment test should keep passing. The matching test change only moves to the editTextShape field.